The stub server's setup and the update-service test each carry their own copy of the same walk-and-copy loop for duplicating a content folder. I want one shared way to copy a folder tree, so future fixes and new tests don't drift apart.

Today StubServer.before copies the folder named by the stubs.content property into a fresh temp directory. It walks it with Files.walk and copies each path to the target, resolved by its relative path, using REPLACE_EXISTING. UpdateServiceTest repeats that loop almost word for word to clone EX1002's content into a temp EX1003 folder. A fix to one copy, such as how the root entry or nested folders are handled, would silently miss the other.

I'll move the loop into a package-visible static method on StubServer that takes a source and target Path. before will call it, and so will UpdateServiceTest, which then no longer needs its Stream import. A general file utility would be more than two call sites need, and StubServer is already the test's shared fixture. Behaviour should stay the same, including the walk's parent-before-child order that lets directories exist before their files. The existing tests passing unchanged is the check.